The home list and forum reply list adapters force every image entry to `ItemsImgs` before reading its picture path. This is fragile: it hides the real element type and can break at runtime if the lists hold a different image class. Image URLs should come straight from the list entries, and thumbnails should behave exactly as they do today.

In `HomeListViewAdapter`, the single-image branch takes the first entry of `getNewsImgs()` and casts it to `ItemsImgs` before calling `getNewsImgPic()`. The multi-image loop does the same for each index up to `size`. `ForumForumReplyListViewAdapter` does the same with `getTopicImgs()` and `getPic()`. The casts mean the compiler trusts `ItemsImgs` rather than whatever the getters declare. If the getters return a typed list of some other image class, the casts are at best redundant and at worst a `ClassCastException` waiting to happen. I still need to confirm that `RecordList1.getNewsImgs()` and `RecordList.getTopicImgs()` declare element types that expose `getNewsImgPic()` and `getPic()`. The code probably relies on that already.

I'd rather drop the casts and call the getters on the typed elements than swap in a different cast target. With a properly typed list, any cast at all is noise. Once nothing uses `ItemsImgs`, its import goes from both adapters. The size checks, the `TextUtils.isEmpty`/`isEmpty()` guards, the host-prefix concatenation and the drawable clearing stay as they are. A test should confirm that a record with one image, and one with several, yields URLs built from the prefix plus each entry's path, without a runtime cast failure.